Each dialog class calls its own DialogUtils helper to decide whether it can show, so the same precondition goes by several names: isDialogUnavailable, cannotShow, isDialogInvalid. The full-screen preparation and safe-dismiss helpers are named just as unevenly. I want every dialog to use one consistently named set of helpers, so the behaviour is easy to follow and keep the same everywhere.

Today NoteRenameDialog.show() returns early with a logged error when alertDialog is null or DialogUtils.isDialogUnavailable says no. It then sets the dialog cancelable, stops it from cancelling on an outside touch, calls DialogUtils.prepareForShow and shows it. Other dialogs do the same guard through cannotShow or isDialogInvalid. Those names probably all mean "the hosting activity is gone or finishing", and that spread is the problem. I'm moving this file onto the shared names: isActivityInvalid for the guard and adaptHoleScreen for the pre-show layout step. I keep the null check and the logging exactly as they are, and I rename rather than add wrappers so the old names can go.

The already-showing early return stays as it is, so a second call to show() is still harmless. I still need to confirm that isActivityInvalid and adaptHoleScreen do what the old helpers did. All other callers need the same move: NoteUpdateDialog, WaterMarkDlg, CreateFolderDlg, StorageFullDialog's dismissSafely, and the keyboard helper rename. Only after that can the old names be deleted. A test should pin that show() does nothing for a null dialog or a finishing activity, and shows once when called twice.